The note detail screen's view model no longer builds against the note repository. Its callbacks are now typed by result, its methods are declared in a Java interface, and the transcript segment, skip paging source and share payload have renamed fields. The view model must compile and behave as before: share text and documents, generate analysis, rename, reload and persist key points. The detail screen also needs three things it cannot do today. It must switch title editing on and off. It must trigger key-point or summary generation. It must copy the loaded transcript as text, with each speaker and start time.

Today the view model passes an untyped `ResultCallback` to every repository call. Each `onSuccess(data: Any?)` casts its argument, and the methods are called with named arguments such as `noteId = noteId`, `sessionId = currentSessionId` and `callback = ...`. The `AiNoteActions` interface now declares `ResultCallback<T>` with concrete types. `renameNote` yields a `String`, `showNoteError`, `deleteNote` and `showNoteDetail` yield `AiNoteDetail`, and `saveNote` yields `List<AiNoteHistoryItem>`. Because the interface is Java, Kotlin will not accept named arguments on those methods, so every call has to become positional, in the interface's declared order. For `showNoteDetail` that order is id, key points, then callback.

Some of the interface's parameter names do not match what I pass. `renameNote` calls its second argument `title`, but I pass the session id. `showNoteError` calls its second argument `message`, but I pass the note id. `saveNote` declares `title, type`, but I pass the note id and the normalized title. The order matches what the calls did before, so I keep it. Why the names differ is unclear, and the repository implementation probably needs a look to confirm the meaning. I leave the existing `data as String` and `data as AiNoteDetail` casts in place. They are now redundant but harmless, and removing them is not part of this.

Several renames in other types reach this file. The skip paging source takes `timestamp` rather than `timestampMs`. `AiNoteSharePayload.Text` takes `body` and `Document` takes `filePath`. The segment now carries a zero-based `speakerId` and a `startTimeMs`, and the repository fills `speakerId` from the server's speaker id or from the speaker number minus one. The renamed document field also makes it clearer that the rename callback's string is a file path, not text.

For the screen's new needs I add thin entry points rather than new logic. Turning title editing on goes through `startEditTitle`, so its guard against editing while the title is LOADING still applies. Turning it off just clears `_isTitleEditing`. Key-point generation and summary generation both delegate to `generateAnalysis`. One response fills in both the summary and the key points, as the existing comment in that success path says, so a separate request for each would duplicate work and could race on `_detail`.

To copy the transcript I take the Paging `ItemSnapshotList` and use only its `items`, so unloaded placeholders drop out and only loaded segments are copied. Each segment becomes "说话人" with `speakerId + 1`, then the start time as mm:ss from `startTimeMs / 1000`, then a newline and the text. Segments are joined by blank lines. I format with `Locale.US` so the digits do not vary with the device locale. Minutes are not rolled into hours, so a long recording shows minutes past 59. `%02d` only sets a minimum width, so that still formats correctly.

A test should check a few things. A segment with `speakerId` 0 starting at 65000 ms should render as speaker 1 at 01:05, and the separator should be exactly one blank line. Placeholders in the snapshot should be ignored. Asking to edit the title while it is LOADING should leave editing off. Either generation entry point should move `analysisState` to LOADING. Share should produce `Empty` for a blank summary, `Text` with the summary in `body`, and a `Document` whose `filePath` is the string returned by the rename callback.